The price filter popup sends the wrong amount when the range slider is used. The slider shows values in 万元, but a value of 20 reaches the listener as 20000 instead of 200000 yuan, so slider searches come out ten times too low and do not match the preset price brackets, which are already in yuan. The popup also no longer builds against the current layout bindings and the shared adapter package, as part of a wider cleanup across screens. Slider ranges should arrive in yuan and the popup should compile again.

Right now `PriceFilterPopup` fills a two-column grid of `AreaBean` price brackets in yuan: 100 * 10000 is 100万, -1/-1 means "no limit", and a max of 0 on the last entry is an open upper bound. Tapping a bracket marks it selected, stores it in `selectedRange` and resets the seek bar. Moving the slider clears all brackets and stores `AreaBean("", min*1000, max*1000, false)`. The slider unit is "万元" with a step of 10, so the factor is wrong: one 万 is 10000 yuan, not 1000. Slider results come out ten times smaller than a bracket with the same label. I'll change the factor to 10000 and fix the comment so 20 becomes 200000.

The rest is compile upkeep that other files in this cleanup share. `ItemClickListener` now lives under `app.adapter`, like the other screens import it. The layout IDs behind the binding were renamed, so `list`, `rangeSeekBar`, `lookCard` and `resetCard` become `rvList`, `rsbBar`, `cvLook` and `cvReset`. `ClickableListAdapter` probably no longer takes a type argument, since `PriceAdapter` has to extend it without `<AreaBean>`. I still need to check that `PriceAdapter`'s overrides and the click listener's `t` still type-check once `AreaBean` is gone from the supertype. The layout XML for this popup has to carry the new IDs, and any other user of the old binding names needs the same rename.

I'm not adding any conversion helper, because there is only one spot that converts. The -1/-1 reset sentinel and the open-ended last bracket don't go through the slider, so the new factor doesn't touch them. The "look" button still passes `selectedRange` as is, and that can be null if nothing has been picked since the popup was built. I'm leaving that as it is here.

A test should check that a slider change of 20..50 gives min 200000 and max 500000. It should check that a slider change deselects every bracket, and that a bracket tap resets the seek bar. It should also check that reset yields -1/-1 with empty text and no bracket selected.